CommentsPresenter, like several other screens in the app, passes bare numbers where Android defines named constants. Toast durations appear as 0 and 1, and layout sizes appear as -1, -1. Whoever reads the code has to recall what each number means, and a wrong digit is hard to catch in review. The calls should state their intent by name, and runtime behaviour should stay exactly as it is today.

CommentsPresenter shows toasts in three places. Two use duration 0: the like result and the weibo delete result. The error path in the callback uses 1. createView builds a RelativeLayout.LayoutParams with -1, -1 and adds BELOW and ABOVE rules so the comment list sits between the horizontal line and the bottom toolbar. These are the framework values for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and LayoutParams.MATCH_PARENT. I replace each number with its named constant. Swapping in the constants keeps the compiled behaviour the same, because they are compile-time constants with those values. It also removes the need for "0 means short" style comments. I could have added local helpers or a shared toast utility, but that changes structure for no gain. The plain framework constants are the smallest fix and match what the SDK expects.

The same cleanup applies to the other activities and handlers. They use setVisibility(8) and 0, which I replace with View.GONE and View.VISIBLE, plus the same toast and layout literals. Explanatory comments that only decoded the numbers can be trimmed. No test is really needed, since behaviour does not change. At most, a build check confirms the imports resolve, and a quick manual run confirms the toast durations and the comment list placement look as before.